In the service that builds custom notifications, the local holding the resource ID of the title view is called `title_value`. That name sits right beside the `title` string it displays and suggests it holds text, not a view ID. It also breaks Java camelCase. The name should make clear it is a view identifier.

Right now the notification code looks up the "title" id in the package resources and stores the integer in `title_value`. It then passes that value to `customView.setTextViewText` along with the `title` string. The `_value` suffix reads as if the variable holds the title text. With `title` in the same call, it is easy to confuse which argument is the ID and which is the content. Snake_case is also out of place among the camelCase locals around it, such as `customLayout` and `customView`.

I'm renaming it to `titleViewId`, which states plainly that it is a view ID. Behaviour does not change, because the lookup and the `setTextViewText` call keep the same arguments. The `text` local has a similar ambiguity, but I'm leaving it alone to keep this change narrow. The variable is local, so nothing else in the project refers to it, and no test needs to change beyond confirming the code still compiles.